On a fresh install, the Sound settings screen shows the volume at 1, but the app actually plays at a different default. The screen should show the volume really in use, so that opening it and pressing OK does not quietly change playback.

In initCompant, the screen reads each setting from the shared preferences with its own fallback. For "wpm" it uses 10, which matches the app's default of 20 WPM. For "volume" it uses 1, while MainActivity's default is 3. So when nothing has been saved yet, volumeSeekBar starts at 1 even though playback runs at 3. If the user presses OK without touching the slider, the volume drops to 1. Values that are already saved are not affected, because the fallback is only used when the key is missing.

I could have the screen read from MainActivity.configMap instead. That would remove the duplicated defaults, but it would also mean reworking how this screen loads its values. The smaller fix is to change the fallback to 3 and note in the comment that these defaults must track MainActivity's. The value 3 is within the slider's maximum of 5. A test should start with empty preferences and check two things: the volume bar's progress and its label both equal configMap's "volume", and Cancel saves nothing.